The home screen no longer builds against the current player library. The library's shared utility holder, which gives access to preferences (token, user id), player view helpers (the media request code) and similar services, has been replaced by a differently named accessor. The presenter class the home screen creates is also gone in favour of a shared base presenter. The home screen should compile and behave as before: tokens appended to web URLs, downloads tagged with the user id, and play requests and player results handled the same way.

Today HomeFragment reaches library services through UtilHolder. It reads the token with UtilHolder.appPreferenceUtil.getToken when building a URL with a token, and again in the token refresh path. It tags each DownloadModel with UtilHolder.appPreferenceUtil.getUserId. It uses UtilHolder.viewUtil.MEDIA_REQUEST_CODE both when starting StarPlayerViewActivity in startStreaming and when filtering onActivityResult. It also holds a lateinit HomePresenterImpl, created in the view setup and queried with isDataLoading() and isPause() before a play request is allowed through.

The library side has moved on. Other player code, such as the learning history helper, the SCMS log manager, the download insert path and the recent media store, now goes through a single accessor I. Its members are I.A for the app preferences, I.P for the player view utilities, I.E for event info and I.M for the media library. UtilHolder is gone, so this fragment no longer compiles. The short member names are unclear on their own, but the mapping follows from the other call sites: appPreferenceUtil goes to A, viewUtil goes to P, eventInfo goes to E and mediaLibraryUtil goes to M. HomePresenterImpl is likewise replaced by BasePresenter2, which I construct with the same context!! and this arguments.

I am going to do a straight one-to-one substitution, not a local wrapper that keeps the old names alive in the app. A shim would hide the mapping and drift as the library changes, while the rest of the codebase is already calling I directly. For the presenter, BasePresenter2 exposes the loading and pause state as properties, probably Java boolean getters that Kotlin reads as isDataLoading and isPause. So the calls lose their parentheses. I keep the explicit == false comparisons so the gating logic reads the same. A play request that arrives while data is loading or while the activity is paused is still dropped, not queued.

The request code matters most. onActivityResult only handles RESULT_OK for the code passed in startStreaming, so both places must use the same constant. Both now read I.P.MEDIA_REQUEST_CODE, so they stay in step. The token logic is untouched apart from the source of the token: it still uses & when the URL already has a query and ? otherwise. The null and missing-extra handling of contentId and currentPosition in the result path also stays as it is.

Some things still need a look. BasePresenter2 has to provide whatever onStart, onResume, onPause and onDestroy call on mPresenter. Its constructor must accept this fragment as its view type, which depends on whether it expects HomeView or something broader. If it lacks any of those lifecycle methods, the fragment will not compile. Any other app screens that still import UtilHolder or HomePresenterImpl will need the same treatment.

A test should pin down four things. Building a URL with the token flag appends the token from I.A, with the correct separator in each case. Each DownloadModel built from the bridge payload carries the user id from I.A. A player result with RESULT_OK and I.P.MEDIA_REQUEST_CODE is handled, while any other code is ignored. A play request is ignored while the presenter reports data loading or paused.